SessionManager's tracking session is not kept across app restarts. The session id, the time of the last user activity and the number of sessions are lost when the process dies, so every launch looks like a new session. It should resume the stored session and keep counting.

PreferencesSettings already keeps per-user tracking state, such as lastInteractedWithRateUsSession, through setting delegates over settingsStorageBackend. The session state SessionManager needs is not among these settings, so it has nothing to restore from after a restart. I am adding three more settings in the same style: a nullable String sessionId with a default of null, because no session has started yet; lastUserActivityTimestamp as a Long of epoch millis with a default of 0; and sessionCount as an Int with a default of 0. Reusing the existing delegates instead of adding a separate store keeps everything in one backend and one naming scheme.

The edge cases are the defaults. A null id has to read as "no session yet", and a timestamp of 0 will look like a long-idle session, which should start a new one. SessionManager still needs to be wired to read and write these values. That part needs a look, and it depends on where SessionManager lives. Tests should round-trip each value through the backend and check the defaults on a fresh store.